When user validation fails, the caller never learns of it. A network error, or a reply that cannot be parsed, leaves the callback silent, so the app cannot react, for example by showing the user a toast. Every outcome, failures included, should reach the callback.

Right now validateUser builds a fresh request queue and attaches a StatusResponseListener and a SilentErrorListener. The error listener has no reference to the callback, and its onErrorResponse is empty, so Volley errors are dropped. StatusResponseListener also swallows JSONException in an empty catch. Either way the StringResultCallback is never called and the caller waits forever. I'll pass the callback into SilentErrorListener and have it call onFailure with String.valueOf(error), so the error text, such as the Volley error class name, reaches the caller. In the JSON catch I'll call onFailure with the raw response, since that body is the most useful thing to show. The class name is a bit misleading after this, but renaming it can wait. The comments in both places have to say the callback now hears of every outcome.

A test should pin down both paths. First, point the API at a port with nothing listening and check that the toast mentions NoConnectionError. Second, point it at a path that returns an unreadable reply and check that the toast carries that body text.